The app reads its list files (channel limits, URL templates) only from the bundled assets, so a newer copy downloaded into the app's private directory is never used. Readers should prefer a downloaded copy that has content and fall back to the asset otherwise, so lists can update without a new release.

Right now getAppPath() gives the private "date" directory where downloads land, but nothing opens a list from there. Several readers, probably ChannelLimitManager and UrlTemplates among them, need the same rule: use the file under getAppPath() if it has content, or else the asset of the same name. I'll put that rule in one helper in FileUtils. I won't copy the check into each reader, because copies would drift apart. The helper returns an InputStream, or null when neither source opens. It logs the IOException through ADLog so callers only test for null.

Using file.length() > 0 covers a missing file, which reports length 0, and an empty one, which would otherwise hide a good asset. The downloader writes to a temp file and renames it into place, so a half-written file is unlikely. Closing the stream is up to the caller. Tests should check three cases: a non-empty downloaded file wins, an empty or missing one falls back to the asset, and neither source gives null.